When I pull to refresh the clubs list and the server answers with the same clubs to discover as before, the discover section comes back empty. It should show those clubs again, the same as it does after the first load.

On a refresh, the use case emits a fresh ClubsState.List.initial() into clubsState. It copies in the filters and the joined clubs, but leaves discoverClubs empty. The discover page is expected to arrive afterwards through discoverState and the combine collector's updateState. discoverState drops a page equal to the one it already holds. So when the refreshed first page matches the old one, nothing is emitted, and the list stays with empty discover clubs. The first load works only because discoverState has nothing to compare against yet.

I could stop discoverState from deduplicating. That would change how it behaves for every other emission, though. The simpler fix is to seed the initial List with discoverClubsPagination's items and pagination, just as joined clubs are seeded already. If the page does differ, the later discoverState emission probably just writes the same data again. I will extend the comment to say why the page is set here. The test should refresh, wait for the second clubsListAll request, and check that the two discover clubs are still shown.